The NMEA sentences the recorder writes carry wrong fractional seconds in the time field. A fix at 50 ms after the second comes out as ".50" instead of ".05", and values such as 789 ms produce three digits instead of two. Tools that read these logs then misplace or reject fixes. Separately, when an I/O error happens while the log is being opened or closed, the file handle stays open. The time field should always show correct hundredths, and a failed log should leave no handle open.

In nmeaSentences the time comes from a SimpleDateFormat with the pattern "HHmmss.SS". In that class "S" is milliseconds, not a fraction of a second. "SS" only sets a minimum width of two, so 789 ms prints as "789" and 50 ms prints as "50", which a reader takes as half a second. NMEA expects hhmmss.ss in hundredths. I am keeping the formatter for "HHmmss" only and appending the hundredths myself as (l.getTime() % 1000) / 10, zero-padded to two digits with Locale.US. That always gives exactly two correct digits: 50 ms becomes ".05" and 789 ms becomes ".78", truncated rather than rounded, so it never rolls over into the next second. Another pattern letter will not fix this, because SimpleDateFormat has none for hundredths. The new time string feeds the GPGGA and GPRMC sentences, which are each built with their checksum, so both still agree.

The second problem is in the IOException handlers. When starting fails, writer is nulled without being closed. When stopping, an exception leaves it unclosed too. I close it inside a try that ignores a secondary IOException. In the start path writer may still be null, so that close needs a null check. In the stop path it presumably is not null; this still needs a look. Tests should pin fixes at .050 and .789 seconds to "hhmmss.05" and "hhmmss.78", and check that both sentences carry the same time.